When the page load in PageViewModel is cancelled, for example because the ViewModel is cleared or the load is restarted, the cancellation is caught as an ordinary failure. It then shows up as an error result in the UI state. Cancellation should propagate normally and never surface as a page-load error.

The load coroutine sets the `pages` state to `ApiResultLoading`, then wraps `fetchPages(current)` in a try. Success becomes `ApiResultSuccess`, and a catch on `Exception` turns anything else into an error result. That catch is meant for real failures, such as a null field that `requireNonNull` rejects. But `CancellationException` is also an `Exception`, so a cancelled fetch gets swallowed. The coroutine then goes on to publish an error into `mutableUiState` for a load nobody wants anymore, and structured cancellation breaks.

I'll add a narrower catch for `kotlinx.coroutines.CancellationException` just ahead of the general one and rethrow it. This is simpler than checking `isActive` afterwards or testing the exception type inside the existing catch. The error handling for real failures stays as it is.

A test should cancel the job while `fetchPages` is suspended and check that the state is not changed to an error. A separate test should check that a genuine exception from `fetchPages` still yields an error result.